The SDK 30 tethering start callback still types its listener as a separate state-listener interface and reaches it through a static accessor on the controller. The controllers are moving to one shared callback type, so this class must follow, still reporting true on start and false on failure.

Today onTetheringStarted and onTetheringFailed get the listener through HotspotController.getActiveStateCallback(manager), typed as functions.ApStateListener. The failure path logs the result code first. Both paths then invoke the listener with false or true, and only when it is non-null. HotspotCallback now implements a plain (Any?) -> Unit instead of ApStateListener, so the old type no longer matches what the controller stores. The controller now marks activeStateCallback as @JvmField, so Java can read the field directly. I could keep a static accessor and cast its result, but that keeps a second route to the same state. The SDK 33 TetheringCallback already moves to the shared type, so I follow the same pattern here.

Behaviour must not change. The listener is still read at call time, so a callback swapped after the start request is the one that hears the result. A null listener still means nothing is invoked, though the failure code is still logged. Passing a Java boolean to invoke autoboxes to the Any? parameter. Tests should check that failure logs the code and delivers false, that a successful start delivers true, and that a cleared callback causes no crash.